Several buttons in this activity crash or fail when tapped. Their handlers run a parameterised SELECT or DELETE statement through `execSQL` that has a single `?` placeholder in `WHERE name = ?`, but each call passes two strings as bind values. SQLite rejects a statement given more bind arguments than it has placeholders, so these queries and deletes never run. Each one should bind only the name it is meant to match, run without error, and still close its database and helper as before. Other activities in the app have the same mistake and need the same correction.

Several click handlers in `StorageDemoActivity2` share one pattern. Each builds a `SQLiteOpenHelper`, opens a writable database, and in a try block calls `execSQL` with a string such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". The finally block closes the database and then the helper. The SQL text has exactly one placeholder, but the argument array always holds two strings, for example `{"acldknieikyeagpeb", "teirqulemxauixbokzhatqvzt"}` for `dbInstancejor7`, and the same shape appears in the `f5`, `f4`, `f3`, `y1`, `ua6`, `ua3` and `ua2` blocks.

The cause is the mismatch between the placeholder count and the bind argument count. Android's SQLite layer checks bind arguments against the compiled statement's parameter count, and it probably throws an `IllegalArgumentException` when more arguments are given than the statement needs. So none of these statements reach the database. The exception escapes the handler and is likely to crash the activity. The finally blocks still close the connection, so nothing leaks, but the intended work never happens.

I can see two ways to fix it. One is to widen the SQL to use both values, for instance `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to drop the extra argument. The code points to the second. The comments on the delete blocks talk about "a name", singular, with no matching row, and every `WHERE` clause compares a single column to a single value. The second string in each array never has a role in the statement. So I keep each SQL string exactly as it is and shrink each array to its first element, which is the name the statement is clearly meant to match. The other approach would change what rows are touched, and nothing in the code asks for that.

On edge cases: a DELETE whose name matches no row simply affects nothing and raises no error, as the existing comment says, so a single-name bind is fine even on an empty table. The SELECT statements run through `execSQL` return no cursor. That is a separate concern from the binding crash and I do not try to settle it here, but whether those calls belong in `execSQL` at all still needs a look. The try/finally structure and the order of closes stay the same, so resource handling does not change.

The same mistake appears across the app: `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, both `MenuActivity` variants, `AnimatedActionsActivity`, `MainActivity`, `MainActivity4`, `DatabaseLaunchActivity`, `CacheSetupActivity`, `HomeActivity`, `DatabaseDemoActivity`, `QbwlsrrjlotwwzhshlatmActivity` and `LayoutActivity`. `LayoutActivity` uses an `Object[]` with a separate `dynamicCriteria` local that becomes unused and should go. I should also search the rest of the project for any other `execSQL` call whose array length disagrees with its `?` count, since more files may share the pattern.

A test should pin down that each affected handler runs without throwing. An instrumented test can tap each button and assert that no exception escapes. For the DELETE paths, it should seed a row with the bound name and a row with some other name, then check that only the first is removed. A more general check, useful as a lint-style unit test, would compare the number of `?` markers in each statement with the length of its bind array, so this mismatch cannot come back.